Exporting networks has three problems. The output directory handling only works on Windows: it appends a double backslash, and a directory string shorter than three characters can make the export fail. When a network's name is a full file path, the output file names embed that whole path, so files end up in the wrong place or cannot be written. The "relational coordinates" option is accepted but does nothing. Exports should work on any platform, name each output after the last part of the network's name, and align each network's coordinates with the previous one when relational coordinates are requested.

At the top of `run()`, `FileDir` gets a separator appended unless it already ends with one. The current check takes `substring(FileDir.length() - 3, FileDir.length() - 1)` and compares it to a two-backslash literal. That window skips the final character, so a directory that already ends in two backslashes is not recognised and gets a second pair. Any non-empty directory shorter than three characters throws an index exception before anything is written. Hard-coding backslashes also breaks every non-Windows system. I'll replace this with `FileDir.endsWith(File.separator)` and append `File.separator`. That is simpler, handles short strings, and follows the platform. The empty-string case still means "no directory prefix", as it does now.

File names are built as `FileDir + name + suffix`, where `name` comes from `MatrixNames`. When a network was loaded from disk, its name is probably the file path. Prefixing that with `FileDir` gives nonsense like a directory followed by an absolute path. I'll compute `fname = new File(name).getName()` once per matrix and use it in every file name: the five delimited files, the Excel workbook, the NetTunes file and the Pajek file. I'll keep the full `name` in the progress messages, because it identifies the network unambiguously there. One consequence to note is that two networks whose paths share a last component will now write to the same output files. Before, they produced broken paths anyway, but this needs a look and maybe a warning later.

The `rCrd` block in the per-matrix loop is empty, so the option is accepted silently and ignored. What the user expects is that each network in the sequence is oriented consistently with the one before it. Then coordinates don't jump arbitrarily between time slices. `NetMX` has a `rotateTo` method, so I'll call `mx.rotateTo(...)` with the matrix at index `i - 1` and report progress via `pbw.setMessage`. I need to check that `rotateTo` modifies `mx` in place and leaves its argument alone. I also need to check what it does when the two matrices have different nodes or no coordinates yet.

The first matrix has no predecessor, so the condition becomes `rCrd && i > 0`. Because rotation happens in loop order, each matrix is rotated to a predecessor that has already been rotated. The whole chain therefore aligns to the first network's orientation, which is the behaviour I want. In the Jacob's Ladder 12 XML branch, the loop has the same coordinate steps but no relational handling at all. I'll add the same guarded rotation there, right after `genCoords` and before surface coordinates, so that rotation works on freshly generated coordinates.

In the first branch the rotation sits before the surface-coordinate step, so surfaces are built from rotated positions. I should confirm that coordinate generation happens before this point in that branch too. Otherwise the rotation would act on stale coordinates.

Tests should cover several things. A directory with and without a trailing separator should produce exactly one separator. A one- or two-character directory should not throw. A network named with a full path should write its files as `<dir><basename>.matrix.txt` and so on. With relational coordinates on, the first network's coordinates should be unchanged, and each later one should end up rotated toward its predecessor. With the option off, coordinates should match today's output. The XML export should get the same relational check.